The test suite keeps re-implementing the same small helpers in many test classes: killing an entity on a player's behalf, spawning a mob next to someone, counting dropped items, getting the overworld, reading a player's last message. Each class has its own slightly different copy. The peril and nether tests also need their own per-test cleanup hook to reset rigged state. I want one shared set of test helpers that every test class draws on, and per-test cleanup that a class opts into once rather than writing by hand. That keeps behaviour consistent across tests and makes new tests shorter.

Right now PerilTest pulls its helpers from Rig with a wildcard static import. It calls Rig.set to poke the bobber's hooked-fish field, and it kills the Heavenly-born wolf by hand with method_5643, using a player damage source and 10000 damage. It also declares an @AfterEach park() that calls Rig.park(). DragonrestTest has the same @AfterEach boilerplate. Other classes define their own helpers. VoidGateTest has kill(entity, by) and dropped. FamilyTest has w(), spawn, kill(p, e) and a text wrapper. Each copy uses a different damage amount and a different argument order, which is exactly the drift I want gone.

My plan is to gather the general-purpose helpers in TestServer and have every class import TestServer.* statically. That covers overworld, level, text, said, set, kill(player, victim), spawn and dropped. Rig keeps only what is specific to rigging, and test classes import those members by name: join, player and quiet here. I still need to confirm that rig, which PerilTest calls unqualified, ends up reachable through TestServer or through an explicit import. Rig also becomes a JUnit extension, so @ExtendWith(Rig.class) replaces the hand-written @AfterEach. Its after-each callback should do what park() did. I prefer the extension over a shared base class because the test classes stay independent, and the opt-in is one annotation. Naming the Rig imports explicitly also avoids ambiguity now that both Rig and TestServer supply static members.

Unifying kill with the player first means fixing the call sites that used the other order, such as VoidGateTest's kill(sentinel, p). The damage has to be large enough for every target. The shared version must still kill the realm-3 Heavenly-born wolf, which is probably tougher than an ordinary one, and still credit the kill to the player so the boss-loot path runs.

In the heavenly-born test I'm adding said(p) right after the player is levelled. That is probably to clear earlier messages, so that the later text(p) assertion on "The Heavenly-born beast falls, and its treasures scatter!" only sees what the kill produced. The existing assertions have to pass unchanged: the fishing message, 37 stones and 1 essence. Passing them shows the shared kill and dropped behave the same as the old local code.